When the reader opens on a page, or returns to it, a marker on that page whose action shows a hidden element has no lasting effect. The element stays hidden. The element should stay visible, as the marker's action intends, whenever the page becomes the current one.

At present, the method that runs when a page becomes current stops loading, unloads the container and then calls loadMarkers() right away. On a size change, the method lays the container out and calls bindChannelMarkers() straight away, then posts a runnable that requests layout and makes the container visible. The page's elements restore their visibility in a posted step. Because the marker binds synchronously, its action runs first, and the later restore puts the element's hidden="true" state back. That undoes what the marker showed. The fix is ordering: each marker call has to run after that restore. In the page-shown path I post loadMarkers() through the handler. In the size-change path I move bindChannelMarkers() into the runnable that is already posted, after setVisibility(VISIBLE).

Posting depends on the restore being queued before my runnable, so the handler's FIFO order matters. I should probably check that the restore isn't posted with a delay. The test opens an issue with a hidden image and a marker whose hideElement action sets hidden to 0. It checks the image is VISIBLE on open, goes to article 1, returns to article 0, and checks again that it is VISIBLE.